The player UI reads movie items by names that MovieItem does not have: poster, badgeType, primaryTag and secondaryTag. MovieItem only carries posterUrl, quality, videoFormat and audioFormat. Expose the same data under the player's names so the player screen can show poster, quality badge and format tags.

MovieItem has two constructors. One is the serializer's mask constructor, where a property whose bit is missing from the mask stays null. The other is the plain all-arguments constructor. Both fill posterUrl, quality, videoFormat and audioFormat. PlayerUiKt looks these up as poster, badgeType, primaryTag and secondaryTag, and none of those exist. I could rename the existing fields, but the serializer and other callers depend on the current names. So I am adding four final aliases and setting them at the end of both constructors. The same approach is being used for FileData and WebData.

The aliases must be assigned after the masked fields are resolved, so they copy this.posterUrl and the others rather than the raw parameters. That way a field the mask leaves null stays null in its alias as well. Because the fields are final, any copy made through the constructors picks up fresh aliases. Tests should check that each alias equals its source field for both constructors, including the case where a mask bit is missing.